A node shared by several segments of a ring is recorded only once today. A second segment overwrites the first, as happens at a bow-tie's self-crossing or with a feature near several consecutive segments. Every segment that a node lies on should keep its own entry. Finding the same node again on the same segment should still record it only once.

Right now Ring.Nodes is a HashMap keyed by Vertex, and add(segment, node) calls put(node, segment). When the same point is found on a second segment, the map keeps a single entry and the later segment index replaces the earlier one. A bow-tie crossing then reports the node on only one of its two segments. A shape near a straight multi-segment line ends up mapped to whichever segment was processed last. Anything that later splits segments at their nodes probably loses the split on the other segments.

The key has to be the pair (segment, node), not the vertex alone. Keying the map by segment would just move the collision to two nodes on one segment. A map from vertex to a set of segments would work, but a set of entries is simpler and still deduplicates repeat hits. I'll make Nodes a HashSet of Map.Entry<Integer, Vertex> built with SimpleImmutableEntry. Its equals and hashCode follow the Map.Entry contract, so it compares equal to Map.entry values in tests. Callers and tests that treat nodes as a Map need updating. Tests should pin down three things: the bow-tie yields a node on both segments 0 and 2, repeating processIntersections does not duplicate a node, and a feature near a line produces one entry for each of segments 6, 7 and 8.